In the gateway search screen, every place that creates the dialog for choosing a master gateway stores it in a local variable called `pww`. There are three such places: the help tip, the single-gateway branch and the multi-gateway branch. The name says nothing about the object, and it looks like it refers to a popup window, so readers have to check its type to understand the code. Please give these locals a name that says what they hold, so the master-gateway flow is easier to read and review. Behaviour must not change at all.

The activity builds a `SettingGatewayMasterDialog` in three places. The click listener on `optionTipLl` shows it and then calls `initHelpView()`. The branch for a single gateway passes `gatewayBean` and a `ClickListener`, then calls `show()` and `initView()`. The branch for several gateways with no master passes `mBindGatewayList.get(0)` and a listener, then calls `show()` and `initView(mBindGatewayList)`. Each time the local is named `pww`. What that name stands for is unclear, and it suggests a PopupWindow rather than a dialog. That is misleading, especially next to the long anonymous listener bodies that sit between the constructor and the `show()` call.

I will rename the local to `settingGatewayMasterDialog` in all three places. The name matches the type, so it needs no explanation. A shorter name like `dialog` would also work, but it is generic. Having the same full name in all three branches makes them easy to compare and search for.

This is only a rename, so the order of the calls must stay exactly as it is: `show()` before each `initView`/`initHelpView` call. The constructor arguments and the listener bodies stay untouched too, including the `onCancel` comments about saving the bound list and restarting the search. Each variable's scope ends at the end of its block, so the three declarations cannot clash. I should make sure no use of `pww` is left behind, since a leftover would fail to compile. The anonymous listeners do not appear to reference the variable, but I should still confirm that inside their bodies. No other file should depend on a local variable. No new test is needed. An existing check that the dialog appears and that choosing or cancelling a master still leads to `skipHomeDetailsActivity` or a restarted search would confirm that nothing changed.